The RingtoneDatabase helpers for made ringtones (the RingtoneMake table) have names that hide what they do. countRingtone really updates the row, storeRingtone inserts, and the "Backup" methods read or delete made ringtones. Rename them so callers can see what each one does.

Today, when a cut is saved, MakeMusicActiviy and MakeActivity call countRingtone and then call storeRingtone if it returns 0. The name countRingtone reads like a side-effect-free lookup, but it delegates to updateRecord against RingtoneContracts.RingtoneMake.CONTENT_URI, so it writes to the row. The 0 it returns means no row has that path. storeRingtone just wraps insertRecord. The getBackupSong, getBackupSongs, getLocalPathFromBackup and deleteBackupByPath helpers likewise say "backup" when they work on RingtoneMake. So I am renaming them to updateMadeRingtone, insertMadeRingtone, getMadeRingtone, getMadeRingtones, getLocalPathOfMadeRingtone and deleteMadeRingtoneByPath, and leaving their bodies alone.

Behaviour stays exactly the same: update first, insert only when the update returns 0. A second save of the same file still adds no duplicate. I also fix the comment in MakeMusicActiviy so it names the new method. Every caller moves with the rename: DownloadThread, MediaPlaybackService, KGRingtoneDBActivity, and the MakeActivity and MakeMusicActiviy tests. The tests should still assert that saving leaves exactly one made ringtone.